The to-be-confirmed product list item shows only the image, the update-tag bar and its tag list. Tapping the card or the tag bar works, but nothing else responds. The item is missing its price list, category text, total stock, activity info and selection checkbox. It also lacks the bottom operate bar: "暂不确认" (not now), "确认" (confirm), "修改价格库存" (modify price/stock) and "移入待确认" (move to be confirmed). Merchants cannot act on a product from the list.

Each of these pieces should show or hide as the item's view model says. The checkbox image should update live when it is toggled. Every button and tappable field should reach the list's event handler, including tapping the goods ID to copy it.

Right now the item binding maps 21 views and passes 0 observable fields to its super constructor. It has only two click callbacks: one on clContent that leads to the detail page, and one on mboundView20 that calls goToDetailUpdateRecord. The view-model block sets the goods image, the update-tag bar visibility and the update-tag list, and nothing more. onFieldChange always returns false, so nothing on the item is observed. The layout now needs the operate bar and several fields the item never fills in. Without those, the row is a dead display and every action has to happen somewhere else.

The bottom bar is a LinearLayout holding four TextViews. I bind it as views 21 through 25, so the map count goes to 26. The bar's own visibility comes from getOperateBarVisible(), which I run through safeUnbox because that value is probably boxed. Each button gets its own visibility getter: getConfirmNotNowVisible, getConfirmBtnUpShelfVisible, getModifyVisible and getMoveToConfirmVisible. The "not now" button takes its label from getSyncText(). In the same view-model block I also fill rvPrice through setPriceTagList, set tvCategory from getDescText, and set tvTotalStock's text and visibility. The visibility of tvActivitiesInfo and ivCb comes from their own getters.

Most of these values are read once per view-model bind. That is fine for fields that only change when the row is rebound. The checkbox is different: tapping it should flip the image at once, without rebinding the whole item. So cbResId, an ObservableField of Drawable, becomes observed local field 0, and the super constructor count goes from 0 to 1. I give it a new dirty bit 0x8. onFieldChange sets that bit when field 0 reports BR._all. The execute step then checks mask 0x9, so it runs when either the view model or cbResId changes. It re-registers field 0 and sets the drawable on ivCb only when the observable is non-null. I considered observing every field, but that would add several registrations to each list row for data that never changes in place.

Clicks use seven new callbacks, numbered 3 through 9. They are attached once under the existing 0x4 bit, next to the first two. In _internalCallbackOnClick they lead to onClickCheckBox, onClickCopyGoodsNum (goodsNum), onClickActivitiesInfo, moveToNotConfirm, confirmAndSubmit, modifyPriceAndStock and moveToConfirm. The event handler type still needs a look: it has to expose all of these methods. The view model must also offer every getter used here, and the layout must declare those five views in the same order so the binding indices line up.

There are edge cases. If the view model becomes null, the 0x9 block registers null and clears the observer, and the drawable is left as it was. The clicks go straight to the handler, so the handler probably has to cope with a null view model or null handler in the same way the existing two cases do. A recycled row has to re-register cbResId for the new view model, and the 0x1 bit in the mask covers that.

Tests should bind a view model and check the visibility of each operate-bar button and the bar itself. They should check the category and stock text, and confirm that changing cbResId alone updates ivCb without a full rebind. Each of the nine click targets should call the matching handler method exactly once. A null view model should not crash.